On the care plan form, text typed into two two-way-bound fields does not reach the PtDataViewModel correctly. The listener takes its value from other views. Each field's edit should update its own LiveData, for example liveDataL for the notes case, so saved values match what the user typed.

The inverse-binding listener picks a view by its index, reads that view's text with BindingAdapters.getTextString, and writes the result into a LiveData on owner.viewModel. Case 0 reads owner.respField, and the default case reads planNotesField, which then goes into liveDataL. Those appear to be the wrong views: the LiveData should be fed from the edit texts that the layout actually binds to it. On CarePlanFormBinding, those are probably boundView13 and boundView23, though I still need to check that against the generated binding and the layout.

The fix is to change only the source view in each case. The null checks on the view model and its LiveData stay as they are, so an edit is still dropped when the view model or LiveData is missing. SearchFieldUpdater and LiveDataUpdater follow the same pattern with other boundView fields, so they probably need the same review. A test should type into each bound view and check that the right LiveData receives that exact text, and that text in the old views no longer leaks into it.